The lifecycle overrides in DefaultSdk use opaque parameter names such as i, i1, intent, strings, ints and b. Anyone reading or extending these callbacks cannot tell which int is the request code and which is the result code, or what the boolean means, without checking the interface. The parameters should have names that say what they carry, matching the usual Android callback names. The same cleanup is wanted in the sibling SDK class so both read alike. Behaviour must not change.

Today DefaultSdk overrides onActivityResult, onKeyDown, onRequestPermissionsResult and onWindowFocusChanged. Each one only forwards to the SDKWrapper.SDKInterface default through super, and the comment above onActivityResult says nothing is kept here. The parameter names are placeholders: i and i1 for the request and result codes, intent for the returned data, strings and ints for the permissions and grant results, and b for the focus flag. Nothing is wrong at runtime. The trouble is that a reader has to look up the interface to learn what each argument is, and in onActivityResult the two ints look alike, which invites mixing them up if someone later adds logic.

I am renaming them to the usual Android names: requestCode, resultCode and data; keyCode; requestCode, permissions and grantResults; hasFocus. I am keeping keyEvent as it is, since it already reads clearly. Java parameter names are not part of the method signature, so the overrides and their callers are unaffected, and I only need to update each forwarding call to use the new names. I am renaming rather than adding comments, because good names carry the meaning at every use and comments would repeat it.

BlingBlingSdk has the same four overrides with the same placeholder names, and some of them forward to mCLSingleSdk. I am renaming those too, keeping argument order exactly as it is so each value still reaches the same slot. No new test is needed, because behaviour does not change. A successful compile and the existing tests passing is the real check, and I want to confirm that no call has its arguments swapped.